Saving a role without changing its name fails: `updateRole` rejects it as a duplicate name because the role's own name is found as already taken. Editing other fields of a role should work while the role keeps its current name. Renaming a role to a name another role already uses must still be refused. Separately, role loading for users and groups also misbehaves.

Right now `updateRole` calls `checkIfRoleNameExists(roleDTO.getRoleName())` on every update. When the name is unchanged, the role's own row matches, so updating a role under its existing name always throws. The fix is to load the stored role by `roleDTO.getUid()` through `roleDAO.getRole` and run the duplicate check only when there is no stored role or the stored name differs from the incoming one. I compare with `StringUtils.equals` so null names do not blow up. A missing role still gets checked, so the current behaviour there is kept. `GroupServiceImpl.updateGroup` has the same flaw and needs the same guard.

In the two loaders that build branch/role DTOs for users and groups, the guard on the no-branch UID lists uses `ObjectUtils.anyNotNull`. That is true for any non-null list, including an empty one, so an empty entry with a null branch probably gets appended. Checking `isEmpty()` fixes it, assuming those lists are always initialised, which I should confirm. The test should pin two cases: updating a role with its own name succeeds, and renaming it to another role's name still fails with `role.create.name.duplicate`.